The dialogs that show localized text do not all reach the resource lookup the same way. Some older ones, such as the change-password dialog, call an explicit getter function, while newer dialogs read the lookup through the base fragment's accessor property. The change-password dialog should read its title, the three password field hints, the cancel and submit button labels and the note the same way as the other dialogs. The same keys should still produce the same strings, so the screen looks the same and there is one pattern to follow when adding dialogs.

Today fillData in ChangePasswordDialog looks up each localized string with getResourcesDao()?.getResourceValue(key). It does this for modalResetPasswordTitle, the current, new and confirm password hints, appCancel, appSubmit and modalResetPasswordNote. The new SetAsSoldDialogFragment and SuggestCategoryDialog extend BaseFragment and read resourcesDao as a property. AddNewPhoneDialog and AddQidDialog are being moved to that form at the same time. The base class probably now exposes the DAO as a property, or will, so the getter-function call style needs to go from every subclass. Otherwise the dialogs keep two patterns, or fail to build if the function is dropped.

The fix here is a mechanical swap from getResourcesDao() to resourcesDao at every call. I keep the safe-call ?. exactly as it is, so a missing DAO still leaves the field with no text instead of crashing. I also keep the same resource keys. This dialog has no fallback strings, unlike the description in AddQidDialog. I won't add any, because that would change behaviour and go past a consistency cleanup. The click listeners, including the cancel button's dismiss, stay as they are.

Beyond the files I'm editing, I still need to search the project for other getResourcesDao() callers. That includes any Java callers, which would use the generated getter name if the property is a plain Kotlin val. I also need to check how BaseFragment declares the member. A test should open the change-password dialog with a stub DAO. It should check that the title, the three hints, both button labels and the note show the stubbed values for their keys, and that each field stays empty when the DAO is null.